The customer-service launcher still signs the user into chat through the old chat entry point. The rest of the app now routes QiYu calls through a different implementation, so the launcher falls out of step. It should sign in the same way and keep showing a message when the token fetch fails.

Today the launcher's coroutine calls ChatApi.login with the user, the uid and clearConversation = true. It then overlaps the daemon wait with FeedbackTokenFetcher.fetchOnlineServiceToken. When that returns an AlertResult, it calls showToastOrEmpty with the message and finishes. The QiYu API getter no longer hands out ChatApi; it returns the app-level QiYu implementation object instead. If the launcher keeps calling ChatApi, it signs in through a second path that the rest of the app no longer uses. So I call that object's updateUser with user.user and userId, and pass mainProcess = true, because I expect the launcher runs in the main process. That is probably true, but it is worth a quick check.

The old call passed clearConversation = true, and the new one has no such flag. I still need to look at whether updateUser clears conversation state itself, or whether that behaviour is simply dropped. The toast moves to showToast from app.common. I should check how it handles an empty message compared with showToastOrEmpty. A test should confirm two things: the launcher signs in through the implementation the router returns, and a failed token fetch shows its message and finishes without opening chat.